The score model still talks in terms of errors and hints, but the game now awards points per word and a bonus. Its fields, its ordering comment and its equality and hashing are all phrased around errors and hints. The result screen and the saved score list therefore read in the wrong vocabulary. The model should describe what it actually holds, a points value and a bonus value alongside elapsed time. Ranking behaviour and the saved score string's layout must stay exactly as they are, so existing saved scores still load.

Score has three public longs: timeMillis, hints and errors. compareTo first compares the errors+hints sum, with the other score on the left so that a smaller sum compares greater. On a tie it prefers fewer hints, and after that the longer time. equals and hashCode cover all three fields. Elsewhere the game session is moving to reveals left, a time bonus and an answer-correct flag. The result object now counts bonuses rather than hints. So "errors" and "hints" no longer name anything the game tracks.

I am doing a straight rename: hints becomes points and errors becomes bonus. Each field keeps its role in the tie-break, so the secondary comparison moves from hints to points and the sum is unchanged. I am not touching the comparison logic or its direction in this step. Whether that ordering still fits a points-based game needs its own look. Mixing that decision into a rename would make it hard to review. The doc comment and its worked example have to be reworded with the new names. The hashCode mixing order also stays as it is: timeMillis, then the old errors slot now called bonus, then points.

Because the fields are public, every reader has to follow. ResultActivity shows points+bonus, points and bonus in the labels that used hints+errors, hints and errors. It serialises points@timeMillis@bonus in the same positions as before. Any parser of that string probably needs the matching rename, and that still needs checking. A test should pin the comment's example: bonus 1, points 2 against bonus 3, points 0, where the zero-points score compares greater. It should also cover the time tie-break, equals/hashCode consistency, and a serialise-then-parse round trip that keeps each value in the same slot.